Several screens no longer build against the current shared code. The fragments still reach their host activity through a `lifecycleActivity` accessor, and they attach the footer click listener with `setActionButtonItemClickListener(...)`. Neither form matches what the footer widget and base classes now offer. The industry search activity's `viewBindingInflater` override also no longer matches its base class. The wanted outcome is that these screens compile again and behave exactly as before. That means the same back handling, toolbar navigation, title, progress dialog and footer button behaviour, so the tax profile and related flows keep working unchanged.

Today `USTelriFenBasicInfoFragment` uses `lifecycleActivity` in a few places: to register an always-enabled `OnBackPressedCallback` tied to the fragment, to set the toolbar navigation listener when it is a `TelriFenActivity`, to set the `telriFenBasicInfo` title in `onActivityCreated`, and to show or hide the progress dialog through `ProgressActivityContract`. It also wires the footer with `setActionButtonItemClickListener(this)`. Where `lifecycleActivity` comes from is unclear, but every call already treats it as nullable, either with `?.` or with an `as?` cast. So the plain fragment `activity`, which is also nullable, can replace it one for one. I'll keep the `?.` chains and safe casts so a detached fragment still does nothing instead of crashing.

The footer's listener now seems to be exposed as a Kotlin property, probably because the footer type or its API changed. So the setter call becomes an assignment to `actionButtonItemClickListener`. The sibling screens need the footer edit: the spouse W2 income, landing and W2 income fragments, plus `AccountantActivity`, `EditTransactionNoteActivity` and `PRSFeedbackActivity`, and the spouse W2 income and landing fragments also need the accessor edit. `PRSFeedbackActivity` keeps its safe call on a nullable footer, so its rule still holds: the listener is attached only after configuration succeeds. `GTKMIndustrySearchActivity` also has to switch its `viewBindingInflater` from a property override to a `getViewBindingInflater()` function override, which probably follows a change in its base class. I'll check any other users of that base class and of the old accessor across the project.

I'm not changing behaviour, so the edge cases are the existing ones. The progress dialog still has to be hidden on both success and error. The back callback still has to take every system press while the fragment exists. A test should cover a few things: in the basic info screen, a system back press routes to `handleBackPressed`; in the landing screen, a confirmed leave or a save finishes the activity; a footer tap reaches the fragment's or activity's click handler; and the loading, success and error results show and then hide the progress dialog when the host implements `ProgressActivityContract`.